Several test classes each carry their own private copy of the same login steps: open the login screen, type the seeded store account (13800000001 / 123456), tap login, then open the main screen it starts. In this test class the helper is called main(), elsewhere loggedInMain() or login(), and the bodies are nearly identical. When the login flow or the seeded account changes, every copy has to be fixed separately. The login-then-main setup should live in one shared place that every test uses, with test behaviour unchanged.

Right now StoresStaffMembersTest has a private main() that builds a LoginActivity with Robolectric, fills R.id.login_username and R.id.login_password with the seeded account, clicks R.id.login_btn, and opens the intent it starts. fromHome, addedStoreIsListedOnReturn, addPersonAndCall and refusalsLeaveTheFormsOpen all call it, the last one only to get the side effect of being logged in. MerchantProfileTest, WishesTest, WelfareShakeTest, StartLoginTest and BrowsingTest each repeat the same steps under their own names. The real differences are in StartLoginTest, whose login(username, password) takes the credentials as parameters because it also tests bad input, and in BrowsingTest, whose login() throws away the started intent instead of opening the main screen.

I'm putting two protected static helpers on AppTestBase, which every one of these classes already extends and which already holds click, open and nextStarted. The first is login(username, password), which returns the login screen. The second is loggedInMain(), built on top of login and opening the main screen. Making login parameterised keeps StartLoginTest's empty-password case working, and BrowsingTest can call it and throw away the started intent. Giving each class its own private method with the same name would clash with the base methods, so every local copy has to go. Here that means renaming the call sites from main() to loggedInMain() and dropping the now unused LoginActivity import. The EditText import stays, because fields in this file are still typed into. In StartLoginTest the EditText import becomes unused, so it goes too.

The steps inside the shared helper match the old ones exactly: same account, same view ids, same click, then open(nextStarted(...)). So the existing tests are the check. They should pass unchanged, including refusalsLeaveTheFormsOpen, which relies on the login having set up the session before it opens DianyuanAddActivity directly. I still need to look over the files not listed here for any other private login copies.